The shift acceptance update calls `viewModel.loadSaldo` with named arguments, so it depends on that function's exact parameter names. Those names are changing along with wider renames, and the call must keep compiling and still pass shift, payment option, sales type, payment type, outlet and unique id correctly.

Right now `ShiftAcceptanceUpdate` waits one second, then calls `loadSaldo` with six named arguments: shiftId, paymentOptionId, salesTypeId, paymentOptionType, outletId and uniqueId. It then binds the result to `sender`. Naming every argument ties this call site to the parameter names in `loadSaldo`. Since identifiers across the repositories are being renamed, those names will probably stop matching. I could rename the named arguments to follow whatever `loadSaldo` ends up using, but passing them by position removes the coupling completely. The values and their order stay exactly as they are now.

The risk is a silent swap. salesTypeId and paymentOptionType, or the two unboxed ids, may share a type, so a wrong order would still compile. I need to check `loadSaldo`'s current parameter order against this list. A test should capture the arguments `loadSaldo` receives for a known response and assert each one lands in the right slot. It should also confirm that cancelling during the delay still skips the load.